The body-weight test never checks what happens when a member whose profile has no height, age or name tries to start a measurement. That member should be prompted to fill in their profile, and accepting the prompt should open the personal info screen instead of the scale. Please add coverage for this, so that a regression that sends incomplete profiles straight to the scale gets caught.

Today the weight test in BodyJobsTest logs in, works through the measure and history screens, and ends by checking the first two rows of the history list. Nothing drives the profile-incomplete branch. I am adding that path to the end of the same test method because it already has the helpers I need: AppDriver.logIn, click, next and dialog. The account "13800000006" is probably seeded without height, age or name. I still need to confirm that against the fixture data before relying on it.

After logging in I tap R.id.ll_main_weight and then wait on AppDriver.server().awaitQuiet(200), so that whatever profile fetch the weight screen makes has settled. Without that wait, the tap on R.id.activity_weight_measure could run before the app knows the profile is empty, and the test would flake. The dialog's R.id.tvInput button should be the "go fill in profile" action, and I want to double-check that id. The assertion is exact: the next activity after the tap is PersonalInfoActivity, which needs a new import. That pins down both halves. The prompt appears in place of the scale, and it leads to the profile editor.